On phones whose locale uses a comma as the decimal mark, the SOS status screen fails when it rounds the last known location, so the position cannot be converted to coordinates. The rounding should work the same under every locale, because the SOS position must always go out.

When `lastlocation` is not null, the SOS screen builds a `DecimalFormat` with the pattern "0.000000" to round latitude and longitude to six decimals. It then parses the formatted strings back with `Double.valueOf` to build the `LatLng`. The format takes its symbols from the default locale, so a German or French phone prints "31,234568". `Double.valueOf` only accepts a dot, so it throws a `NumberFormatException` and the position never reaches the `LatLng`. The existing comment already admits this.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` so it always writes a dot, and keep the format-then-parse approach. Rounding with arithmetic or `BigDecimal` would avoid strings altogether, but pinning the symbols is the smallest change and keeps the rounding exactly as it is. The new constructor argument needs the `DecimalFormatSymbols` and `Locale` imports, and the comment has to be updated. Negative coordinates still format fine. A test should run the rounding with the default locale set to `Locale.GERMANY` and check that 31.2345678 comes back as 31.234568.